The diff callbacks in this package, including the one that diffs a ChatInfoFragment snapshot and the one for PrivacyControlActivity rows, extend a local base class with its own method names. They cannot be handed straight to the RecyclerView diffing utility. They should be ordinary DiffUtil callbacks so list updates can be computed with the standard API, without an adapter layer in between.

Today DiffCallback2 extends DiffCallbackBase and overrides areItemsEqual, areContentsEqual, getNewSize and getOldSize. The logic is already what DiffUtil expects. Item identity is decided per range by comparing old rows against the host's current lists with TLObject.equals. Contents count as equal only when the items match and the new index is not host.fifthRow, so that row is rebound on every diff. The sizes come from host.rowCount and the snapshot's itemCount. The only mismatch is the type and the method names. Rather than keep the base class and wrap it, I'll make the class extend DiffUtil.Callback directly. Then I rename the overrides to areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize, and add the androidx import. areContentsTheSame must call the renamed areItemsTheSame so the fifthRow rule survives. The bodies otherwise stay untouched, including the range mapping the comment describes, where pinnedStart..pinnedEnd reads newItems and newListStart..newListEnd reads pinnedItems.

PrivacyRuleIndex moves the same way, and every other DiffCallbackBase subclass probably needs the same treatment. Call sites that invoke the old names or pass these objects to a custom diff routine need a look. DiffCallbackBase may become removable once nothing extends it. A test should run DiffUtil.calculateDiff on a filled snapshot and pin three things: unchanged rows yield no updates except at fifthRow, a changed TLObject in a range shows as a change, and the reported sizes equal itemCount and host.rowCount.